The splash-tracking flag in MainActivity's companion object is called `isSplashOn`, but it holds the opposite meaning. It is false while the loading drawable is showing and becomes true once the background is cleared. Every check reads backwards, and that invites mistakes. The flag should be named for what it means, with behaviour left exactly as it is.

Right now `isSplashOn` starts false in the companion object. onCreate resets it to false right after setting `R.drawable.loading` as the WebView background. In MyWebClient.onPageFinished, `!isSplashOn` gates posting a 3000 ms callback that clears the background and only then sets the flag to true. So "false" actually means the splash is still up, and "true" means it is gone. Renaming the flag to `isSplashGone` makes `if (!isSplashGone)` read the way it works. I considered inverting the flag's polarity to keep a name like `isSplashOn`. I'm not doing that, because flipping every assignment and condition risks a behaviour change in a spot with timing quirks.

This is a pure rename. Every read and write, the declaration, the onCreate reset, the condition and the assignment inside the callback, must change together. The existing quirk stays as it is: pages finishing within those 3 seconds each post another callback. I expect nothing else references the flag, but I should search the project to confirm. A test should still show the background cleared after the delay and restored on the next onCreate.